The shared click-listener class in com.google.android.exoplayer2.ui is named l_2. That name says nothing about what it does, so the adapters, activities and tests that use it are hard to read and search. It should get a descriptive name, with every caller updated and no change in behaviour.

The class l_2 has a private primary constructor that takes a selector, a receiver and a payload. Secondary constructors set the selector from the argument types, so every call site passes two objects, such as (picture, this) in GalleryAdapter, (this, viewHolder) in the speaker and exhibitor adapters, and (activity, popupWindow) from Java. Since it always takes a pair and dispatches a click, PairClickListener describes it. I am only renaming the class; its constructors and dispatch stay as they are, so argument order matters and I must not swap anything at any call site.

The rename touches imports, fully qualified references in Kotlin and Java, the aliased import used as ViewClickListener (I keep the alias so that file's body stays the same), and comments that cite "l_2 kind N" in ViewUpdateRunnable and ContestsTest. I also need to search the project for any remaining l_2 references, including in reflection or strings. A build plus the existing contest test should show that behaviour is unchanged.